Several activities have methods whose names say nothing about what they do. In the show-order detail screen, onDataChanged toggles a like, checkNetworkState plays the heart animation, and hideStates builds the detail request parameters. The same three names appear with unrelated meanings in the payment, publish, information-confirm and personal-information screens. Readers have to open each body to learn what a call does. The methods should be named for what they actually do, so the call sites and comments can be read without opening the bodies. Behaviour should not change.

In this detail activity, three public methods have names that contradict their bodies. hideStates creates a RequestParamsBean from orderBean.shared_id and context, which the presenter call getDataForShopDitail uses. checkNetworkState starts a ScaleAnimation on the heart. onDataChanged sends the like toggle for orderBean.shared_id, and the result comes back through loveCallback. The click handler checks GeneralUtils.isLoggedIn and then calls checkNetworkState followed by onDataChanged. Read as written, that looks like a network check and a refresh, not an animation and a like.

I'm renaming them to buildDetailParams, playHeartAnimation and toggleLove. I'm keeping the method bodies, their order and their visibility as they are. I considered merging the animation and the toggle into a single method, since they are always called together here. I'm not doing that, because it would change structure in what is meant to be a pure rename. The comment saying orderBean must be set before the detail request names the builder method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

These names are reused across the other activities with different meanings, and each one gets its own descriptive name there. I'll rename them per class, not globally, because a blind project-wide replace would give them all wrong names. The methods are public, so I still need to search for callers outside this class, such as adapters or other activities, before renaming. No test is needed beyond compiling and a quick manual check. Opening the detail screen should still load it, and tapping the heart while logged in should still play the animation before the like request goes out. Tapping it while logged out should still show the login toast.